When a spread animation targets a group, it also plays on the group atom itself, not only on the group's member atoms. When the spread finishes, nothing chained to it ("when animation N ends") starts. A group spread should play only on its atoms, and its end should start the next animation, the same as a single-atom spread does.

In the group branch of SpreadAnimationCore, each member gets a SpreadAnimation built on groupAtom and added to animationSet. Then targetAtom.startAnimation(spreadAnimation) is called as well, so the group atom starts the spread too. That call is why the group itself animates. The group branch also never calls setAnimationBaseCore(this). The single-atom branch does, so only that path reports its end back to the core. The other cores' members report back this way too. With no link, the end of a group spread cannot trigger the next animation in the chain.

I'll drop the extra startAnimation call and link each member's SpreadAnimation to this core. That matches the single-atom path instead of adding a special end hook for groups. The stale comment in the single-atom branch, which says only it links back, goes away. I should probably check how the core handles several members reporting their end, so that the next animation fires correctly and not once per member. A test should open a group document and trigger the spread with a click on lblFirst. It should check that both labels get the animation index, that grpBoth does not animate, and that after about a second the chained lblNext is animating.